The factories in the hybris DI package reference the types ProviderSource, BindingFactory and Requirements, which come from the packages provision, binding and checks. These types don't line up with the Dagger runtime that the rest of the dependency graph uses. The user module's factories, for example, use a different set again: ProviderSource, Factory and Preconditions from providers, factories and preconditions. The migration-preferences factory, which needs both a Context and HybrisPreferences, should build against the standard injection and Dagger runtime types, the same as its sibling factories.

Right now HybrisModule_ProvideMigrationPreferencesFactory implements BindingFactory and holds two ProviderSource fields, contextProvider and preferencesProvider. Its static provideMigrationPreferences calls module.provideMigrationPreferences(context, preferences) and null-checks the result through Requirements.checkNotNull. The sibling factories for SharedPreferences, HybrisPreferences and HybrisConnector are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That means this class has to move too, or its create() signature will no longer match what the component passes in.

I'm keeping the change narrow. Each ProviderSource becomes Provider in the fields, the constructor and create(), BindingFactory becomes Factory, and Requirements.checkNotNull becomes Preconditions.checkNotNull. I'm leaving the raw types and @SuppressWarnings("rawtypes") as they are. UserModule_ProvideDConnectorFactory is generic, but making this class generic would widen the change and ripple into its callers. Nothing in the provisioning logic or the null-check behaviour changes.

Some things still need a look. The parts of the class not in front of me, probably a get() method reading contextProvider.get() and preferencesProvider.get(), have to compile against Provider's get(). Any component code that calls create() has to pass Provider instances. I also need to confirm that no remaining code depends on the old provision, binding or checks packages. A test should check two things. First, building the migration binding through create() with Provider stubs returns the module's PreferenceMigration. Second, a null return from the module still fails the not-null check.